The social list adapter no longer matches the social item model. The model now names its fields userName, createdAt, text, avatarUrl and imageUrl, and the other social screens already use those names. The adapter still reads the old ones, so the social feed view is out of step with the model, probably to the point of not compiling. The row's screen name, date, detail text, avatar thumbnail and picture need to come from the model's current fields again.

When the adapter binds a row, it reads screenName, date, detail, thumbUrl, pictureUrl and pictureLoadOption from the SocialItem. The activity and fragment code now read userName, createdAt, link and type instead, and it builds Flickr link URLs from userName, so the model's field names have changed. The adapter is the remaining caller that still uses the old names. I'll map each field one to one: screenName becomes userName, date becomes createdAt, detail becomes text, thumbUrl becomes avatarUrl and pictureUrl becomes imageUrl. The null check on createdAt stays, so an item with no date still shows an empty string. The checks on avatarUrl.length() and imageUrl.length() keep their current form, so those fields still have to be non-null.

There is no per-item load option anymore, so the picture call drops it and uses the two-argument mImageLoader.display, the same form the thumbnail already uses. The extra picture-loading behaviour the option gave is probably gone. I still need to look at whether the loader's default fits gallery images. Unlike the old pairs, screenName and userName are not obviously the same thing. For Twitter rows, a test should confirm that userName holds the handle. It should also check that a non-null createdAt is formatted, and that an item with an empty imageUrl never makes a display call for the picture.